The board game code contains dead and cluttered statements. In the turn handling, `pw` is read from `boardImage.getWidth()` twice and then never used. The random-column fallback keeps an extra `worst` variable that only holds the bottom-row index. The human placement check has redundant double parentheses. These make the logic harder to read and review. Tidy them away with no change to gameplay.

In the turn method, input is switched off and then `pw` is set from `boardImage.getWidth()`. Later it is set again, and nothing ever reads it. Neither `getWidth()` call changes any state, so I can drop both with no effect on behaviour. In the computer's no-pattern fallback, `worst` is set to `boardSize - 1` and used only as the start of the bottom-up loop. I'll write `boardSize - 1` straight into the loop header. The loop still starts at the bottom row and counts down to 0, so the piece settles in the lowest empty cell as before. The `(currentPlayer == humanPiece)` test in `placePiece` loses its extra parentheses, and the comparison stays the same.

I'm not touching anything else here. The full-column checks on `board[cursorColumn][0]`, the re-enabling of `inputEnabled`, and the random column selection loop all stay exactly as they are. The same kind of tidy-up is going into the other board, screen and progress classes, so the cleanup stays consistent. No test should need to change. An existing or simple check that a dropped piece lands in the lowest free cell, and that a full column is refused, would confirm that behaviour is unchanged.